The GMAX local cache screen no longer builds against the current device and resource classes. The device bean now exposes online state as a property rather than through a method, so the online/offline label and the periodic online poll fail to compile. The empty-cache and cache-error strings are still referenced through another module's R class instead of this module's own. The screen should compile again and keep behaving the same: the online label, the polling, and the empty and error messages.

Right now GmaxLocalFragment reads device online state by calling isOnline() in two places. One is the currentGmaxLocalDevice observer, which sets tvDeviceOnline to 在线 or 离线. The other is the coroutine that calls DeviceManager.getDeviceExtraInfoWithSn every 30 seconds and writes it[0]'s state into isOnline. The model now exposes this as an isOnline property. GmaxMovieDetailViewModel already assigns userDeviceItem.isOnline, so the method form probably no longer resolves. I'll switch both call sites to property access. I'm not adding a compatibility method back on the bean, because other callers are moving to the property too.

The two getString calls for cache_empty and get_cache_error are fully qualified through com.pelraren.zhushou.devices.R. This module's R now declares get_cache_error, so I'll use the plain R import. It is cleaner and ties the fragment to its own resources rather than to another module. I still need to check that cache_empty also resolves in this module's R and that the import at the top of the file points at the right package. If it doesn't, the empty-list branch fails to compile or shows the wrong text.

Nothing else about behaviour should change. The error observer still shows llEmpty, clears the right toolbar title, and submits an empty list. The polling loop keeps the isNotEmpty guard, so an empty extra-info response leaves isOnline untouched. A test should check three things: the label reads 在线 or 离线 as the property says, the error and empty states show the expected strings, and an empty response during polling does not flip the online flag.